When a track is playing and the user leaves the app, the screens unbind from the audio service while playback is meant to continue. Because nothing marks the service as doing user-visible work, Android may stop it in the background, and the music cuts out. Playback should keep going after the app is backgrounded. While a track plays or is preparing, a notification should show the now-playing text, and tapping it should return to the player screen. Once playback is stopped, the notification should go away and the service should no longer be held in the foreground.

At the moment, starting a track sets up the MediaPlayer, requests audio focus, moves to State.Preparing and broadcasts TRACK_CHANGED and the now-playing text. Nothing ties the service's lifetime to playback. The screens unbind when they stop, so a service that is merely started can be stopped by the system once the app is in the background. The fix is to promote the service to the foreground when a track begins preparing, and to drop that status in the stop path. The stop path already releases the player, clears currentItem and abandons audio focus, so it gets stopForeground(true) before setState(State.Stopped), which also removes the notification.

I'll call startForeground right after setState(State.Preparing), not only once the player is prepared. A stream can take a while to prepare, and the app may already be backgrounded by then. On Android O and later a notification channel is required, so I create a low-importance one. Its name comes from a string resource, which needs adding along with a notification id resource. Recreating the channel each time is harmless. The notification title is getNowPlayingText(). The content intent opens Audio69755 as a launcher MAIN intent with a fromNotification extra, so it reaches the existing screen instead of stacking a new one. FLAG_IMMUTABLE is needed on newer targets. I turn off the timestamp because it means nothing for a radio stream. Paused playback keeps the notification, since only the stop path removes it.

The playback test should check that after tapping the first track, the last foreground notification's EXTRA_TITLE is "Smooth Evening". After the stop menu item, the shadow service should report that foreground was stopped. Whether the notification should refresh when the now-playing text changes mid-stream still needs a look. For now its title is only set when a track starts.